In the sell-a-product flow, going back at once from the pickup-address step (the one with the pin code) to the product details step should land on the details form with its Next button, not leave the user on a blank or wrong screen. Add a regression test that guards this.

The flow starts in ProductHomeActivity. The seller taps btnSellYourProduct, picks a category from the CategoryDialogFragment sheet, and CreateProductActivity opens. There the seller fills in title, price, condition and description, then presses btnNextDetails, which brings up the address step holding etPinCode. The worry is what happens when the user presses back straight away. The details step may be replaced rather than added to the back stack, or some async callback may still land after the back press. Either way the top fragment could end up empty or stale. I only change the test file, so this work pins the behaviour down rather than fixing it. Whether the back stack handling in CreateProductActivity is correct still needs a look.

The test follows the file's existing helpers: socialUser, marketplace, await, row, open, fill, top, idle and later. It uses category row 8 and fills the four fields. After the next click it asserts that etPinCode is present in top(create). Then it calls onBackPressed, and later() lets any pending work settle. The key assertion is that btnNextDetails is found in the top view again, meaning the details step is what the user sees.